Several screens and adapters open the "PREF_SIBAJA" shared preferences with a bare literal 0 as the mode. This is hard to read: one adapter even needs a comment to explain that 0 means private mode. Every call site should state the private mode explicitly so intent is clear and consistent.

In ProfDaftarLamaran, onCreateView-style setup calls getActivity().getSharedPreferences("PREF_SIBAJA", 0). It then reads group_sibaja with a "null" default and picks id_user or id_pencari based on the group. The 0 is the numeric value of the private mode, so behaviour is already correct, but the magic number hides that. I want Context.MODE_PRIVATE here. Because this is a Fragment, not a Context subclass, the constant has to be qualified, which means importing android.content.Context. The value is identical, so nothing about which file is opened or what is read changes.

The same literal appears in ProfRiwayatPendidikan, ProfBerkas, and the adapters, so I'm updating them together. BerkasAdapter's "Mode 0 is MODE_PRIVATE" comment becomes redundant and goes. The detail activities extend AppCompatActivity and inherit MODE_PRIVATE, so they use the bare name without an import. No behavioural test is needed. A build check that each file compiles with the new reference is enough.